Formatting and scanning helpers are spread over several near-duplicate classes: CFormat for printf-style output, StringFormat for scan and format, and Formatter2 elsewhere. Some XML and display types also go by overlapping names. Callers have to know which helper does what, and the duplicates can drift apart. We want one formatting entry point that every caller uses, and one consistent name for the XML loader and its element type. Persist files, compiled scripts and SNMP index strings must keep exactly the same text layout as today.

In ServerConfig, savePersist writes each active variable list as a "global name count" header line. It then writes one "index value" line per non-null slot, passing the value through PasswordManager.encodeValue when XmlFile.isSensitive says the list name is sensitive. loadPersist reads the header back with StringFormat.scan and decodes sensitive values the same way. So this one file writes with one class and reads with another, while ServerLog uses a third class, Formatter2. I want a single Printf class that offers printf, format and scan, and every call site should point at it. The XML loader becomes XmlLoader, with XmlElement as its node type. The stats field also changes from Marker to Placeholder, the type ServerLog now takes for its display parameter.

I am keeping this a pure rename rather than writing adapters or keeping the old classes as forwarders. Forwarders would leave the duplication in place, and the callers are few enough to update directly. The format strings stay as they are: "global %s %d\r\n", "%d %s\r\n", "%s %s %d", and the "%010ld" padding in SnmpPacketBuilder. Printf has to accept every specifier the old classes took, including the "l" length modifier. It also has to keep the scan return convention that NetTextUtil relies on, where a return of 0 means the parse failed, and it must throw IOException where callers catch it.

The change reaches ServerLog, CompiledScript, SnmpPacketBuilder, NetTextUtil, MenuCache, Device, and probably other callers too. These still need a search for any remaining references. Tests should save and reload a persist file with sensitive and non-sensitive lists and sparse indexes, and check that the bytes match what the old helpers produced. They should also pin the zero-padded SNMP index text, for example 7 formatting as "0000000007".